Both flavours start and bind the download service with an implicit intent that carries only its action string. Robolectric refuses that, so the tests depend on a shadow of ContextImpl that skips the check. The intent should name the app's own package, so it resolves only to our service and the tests run with no shadow at all.

Today each flavour's MainActivity builds the download-service Intent from its IDownloadService action alone and passes it to startService and then bindService on the application context. Android lets this through because both flavours target an SDK below 21. Robolectric rejects it whatever the target, so ServiceHost shadows ContextImpl and only runs validateServiceIntent when targetSdkVersion is 21 or higher. DownloadTest and RunCalls then pull that shadow in through @Config. I would rather fix the intent than keep teaching the test framework to accept it. Setting the package to getPackageName() keeps the intent to the app's own service, and it also holds if the target SDK is ever raised.

Once both MainActivity variants set the package, ServiceHost can stop being a shadow and keep only register(). The intent that register() binds must also carry the package, or Robolectric's lookup for bindService will probably no longer match. Then the @Config lines come out of DownloadTest and RunCalls. The download test should check that the started service intent has both the expected action and pkg() as its package.